The view binding classes resolve their view IDs through R.ViewIds. That class probably does not exist in the generated resources: the Android resource class exposes view IDs under R.id. As a result the binding code for the employee list item, the home search item, the hotline item and the fragment bindings can't compile against the real R class, and the build fails. Every view ID reference should resolve through the standard R.id so the bindings compile. Lookup order and the missing-view error reporting should stay as they are.

In ItemEmployeeBinding's bind method, each child view is looked up inside a labelled missingId block. The code assigns the resource ID to id, calls ViewBindings.findChildViewById, and breaks out on null so the first missing view gets reported by its id. Every one of those IDs is written as R.ViewIds.something: cal, imgSubordinatePhoto, ivClick, ivGold, ivSilver, llName, txtSubordinateDesignation and txtSubordinateName. Android generates view IDs as fields of the nested R.id class. R.ViewIds is an unclear name and probably doesn't resolve, which leaves the binding class uncompilable.

The fix is to point each reference at R.id with the same field name and nothing else. I'm not going to add an alias class named ViewIds. That would hide the mismatch and depend on someone keeping it in sync with the real resource IDs. The doubled semicolons after each assignment are harmless empty statements, so I'll leave them alone to keep the edit narrow. The cast of rootView to LinearLayout and the CircleImageView typing stay as they are, and so does the order of lookups. That order decides which missing view gets reported first.

The same substitution is needed everywhere R.ViewIds appears. That covers ItemHomeSearchBinding, ItemHotlineBinding including btn_call, the sViewsWithIds tables in FragmentAwardPageBindingImpl and FragmentApprovalBindingImpl, and probably other generated bindings. I'll search the project for any remaining R.ViewIds references. For tests, the key check is that the module compiles. Beyond that, inflating item_employee and binding it should return non-null fields. A layout missing one of these IDs should still fail with that ID's resource name in the error.